The feedback dialog code uses cryptic one- and two-letter parameter names such as `he`, `d` and `w` in `openFeedbackForm`. It also builds the dialog into a throwaway local only to call `show()` on it. This makes the code harder to read and review. The same terse-naming problem exists elsewhere in the project. The wanted outcome is readable, self-describing names and a tidier dialog setup, with no change in what the user sees or does.

Right now `openFeedbackForm` takes `he`, `d` and `w`. Only `he` is used in the lines I can see, to choose between the Hebrew and English messages on the fallback dialog shown when no browser opens. `d` and `w` are the `DialogInterface` and button index handed over from the positive-button callback. I'm renaming them to `hebrew`, `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention, and updating the one read of `he` inside that function. The function is private, so the only caller to check is the lambda in the same object. That call passes arguments by position, so it keeps working unchanged.

In the dialog-building function, `AlertDialog.Builder` is stored in `builder` and then `builder.show()` runs as a separate statement. I'll chain `.show()` onto the builder instead. Same calls, same order, one less name. I'm leaving that function's own `he` local and the lambda's `d, w` alone for now. Renaming the local would touch every string conditional there, and the lambda parameters are conventional and short-lived. Either could be a follow-up.

This is purely cosmetic. Behavior, message text and button wiring stay identical. Similar renames are happening in other classes, for example `ex` to `exists` and `ed` to `editor` in the profile code. A test can't see the difference beyond compiling, but a quick check that both buttons still work and the fallback message still appears in both languages is worthwhile.